Choosing a profile to edit from the settings list still opens the old profile screen, while the other settings entry points are moving to the guided step wizard. Editing an existing profile from this dialog should open the wizard on the profile that was picked, in profile mode and not as a new profile. That keeps the editing flow the same everywhere.

Today ProfileEditSelectListener cancels all running tasks through TaskManager. It then starts ProfileActivity with the extras "Settings", "NewProfile" false and "ProfileMode" true, plus "ProfileID". It sets that ID by treating the dialog's which as a position and passing it to ProfilePreferences.getProfileIdAt. The related listeners (add, stream, picon, setup warning) are being pointed at GuidedStepWizardActivity, and that screen reads lower-case keys: "new", "profilemode" and "profileid". If only the target class changed here, the wizard would miss these extras and probably fall back to its defaults, so the keys have to be renamed too. "Settings" stays as it is, matching the other callers.

I keep the task cancellation and the position-to-ID mapping unchanged. This is a rename of the target and its keys, not a change of behaviour. The ProfileActivity import is then unused and goes. A test should check that picking entry N sends profileid equal to getProfileIdAt(N), with new false and profilemode true, to GuidedStepWizardActivity.